In ChatPublicActivity, onActivityResult picks its branches with bare numbers (112 for the gallery or file pick, 2131 for the short-video recording). These numbers are hard to read and can drift from the codes the requests are started with. The switch should use named request codes so matching stays dependable and clear.

Right now the switch in onActivityResult matches on the bare numbers 112 and 2131. The 112 branch reads data.getData() for a picked image or file. The 2131 branch checks resultCode == RESULT_OK and reads the "videoUrl" extra. The requests are presumably started elsewhere with their own codes. If those callers use named constants while this switch keeps numbers, a value can change on one side and the branch then silently never runs. I'll switch the cases to RESULT_SEND_FILE and SMALL_VEDIO. SMALL_VEDIO also replaces 2131 in ChatActivity, so both screens match the same name. I still need to check where these constants are declared, probably a shared base class. They must be compile-time constants, or they can't be case labels. Also, they must equal the values passed to startActivityForResult and must not collide with any other case in this switch.

I'm keeping the existing names, including the odd spelling of SMALL_VEDIO, rather than adding new ones. That way the sites that start these activities and the sites that handle the result refer to one definition. The bodies of both branches stay as they are. One thing to note: the video branch calls data.getStringExtra without first checking data for null. That existing behaviour needs a separate look. To verify, pick a gallery item and record a short video, then check that each result reaches its branch. I should also add a test that starts each request with its constant and confirms the result is dispatched to the right case.